When a recommended item is added to the cart, it should leave the recommendation list even when the recommendation section is not currently on screen. The payment part of the cart should also be told, so totals and payment details stay in step.

Today the remover runs only while the activity is not finishing and the item is non-null. It also requires adapter.isRecommendationSectionVisible() to be true. When those hold, it pushes the item into adapter.addedRecommendation and then removes the matching entry from adapter.cartRecommendation, matching by the item's data object rather than the wrapper. Tying removal to visibility seems wrong. If the section is scrolled away or hidden, the added item stays in the recommendation data and can come back later.

I plan to gate on adapter.hasRecommendations() instead, so the check is about data and not layout. I will also send the item through adapter.paymentLiveData, since the payment side is probably what has to refresh. I still need to confirm that paymentLiveData's observers accept a MenuPageMenuItemRvData value, and decide whether anything still depends on addedRecommendation being set. The cartRecommendation null and empty checks stay as they are. A test should add a recommended item while the section is hidden and check that it is removed and that the payment observer receives the item.